When a video goes fullscreen, the system UI visibility is set with the bare number 3846. Nobody can tell which bars or modes that means without decoding it. The call should state its fullscreen intent readably, and on-screen behavior must not change.

In the custom-view fullscreen path of VideoChromeClient, the code attaches customView to the decor view's FrameLayout at match-parent size and paints it black. It then calls setSystemUiVisibility(3846). The literal works, but it hides what the window is asked to do, and it is easy to break when editing. I split 3846 into the standard View flags. HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) sum to exactly 3846, so OR-ing them keeps the value bit for bit.

I use the named constants inline rather than a new private constant or a comment beside the number. That keeps the meaning right at the call, and there is only one site. View needs to be imported in this file, and I still need to check that. Behavior should stay identical, so the thing to pin down is that the combined expression still equals 3846.